The theme colour constant `colorFF292929` in `ui.foundation.theme` is named in lowerCamelCase. The other theme constants, such as `PublicFeatureTheme`, use a capitalised style. Compose lint flags the name, and it reads inconsistently. It should be renamed to the capitalised form, and every preview and view that uses it should keep compiling and render the same dark background.

This preview for the not-live `PaidLiveItemView` imports `colorFF292929` from the theme package and passes it to `Modifier.background(color = …)`. Once the theme constant takes the capitalised name `ColorFF292929`, the old import no longer resolves, so this file has to follow. Keeping a deprecated lowercase alias would avoid touching callers, but it leaves two names for one colour. A plain rename is cleaner because it is one value used in a known set of places.

The same swap is needed in every other user. These include the live `PaidLiveItemView` preview, `NotLivingItemView`, the video title and info preview contents, and the `ComposableSingletons` holders for paid and featured video items. Several file-header and KDoc comments mention the old name, so I update that text too. Other users may exist, so I'll grep the project for any leftover `colorFF292929` and check where the constant itself is declared. No behaviour changes here. The check that matters is that the build compiles and the previews still show the same background.